The polyline screen sets up its route segments and start/end markers through map option calls with one-letter names, so it is unclear which styling each call applies. These calls should use the map SDK's descriptive option names, matching the rest of the map code, so the route drawing is readable and easy to maintain. What is drawn must not change.

Right now each segment is built with add(startPoint, endPoint) and then c(true) and a(colors), and each start or end marker gets a((float) i) and b(true) after its icon and position. From context, the segment calls set geodesic drawing and the line colour, and the marker calls set the z-index from the point index and make the marker visible. The same letters mean different things on PolylineOptions and MarkerOptions, so I have to map each call on its own class and not assume a letter means one thing everywhere. I will use the descriptive option methods directly rather than leave the letters and add comments, because comments would drift and the rest of the map code is moving to the readable names too. Elsewhere, the listeners in HomeActivity become onMarkerClick and onInfoWindowClick, and IMapDelegate.addMarker now returns Marker.

The segment loop stays as it is. If addPolyline returns null, i does not advance, so the next segment starts from the last drawn point. A test should check that segments are still geodesic and use the given colour. It should also check that start and end markers stay visible with z-index equal to their point index, and that skipping an undrawn segment still joins from the last drawn point.